The tab menu adapters each take their settings from a different place. This grid-style adapter reads tabs, the menu background switch, alpha and colour from the app's theme object. The other menu adapters use other theme structures, and their colour and image helpers are imported from several different utility packages. A tab or menu style set in the shop configuration therefore does not show up the same way in every menu layout. All menu layouts should show the same tabs, background, label colour and icons from the shop's settings, and should use one shared set of image and colour helpers.

At the moment this adapter takes its rows from activity.app.theme.tabs, both in getTab and in getCount. It builds a cell background only when activity.app.theme.settings.backgroundType equals 1. That background uses theme.settings.backgroundAlpha and backgroundColor. Each label gets activity.app.textColor, and each icon is loaded from activity.app.imageBasePath plus "/" plus the tab's inactiveIconImage. ColorBlender and ImageLoader come from lib.common.graphics.util. The sibling adapters do the same job with other sources: MenuAdapter uses theme.themeConfig, LineMenuAdapter uses activity.theme.menuSpec, and their helpers come from other packages. One shop configuration can therefore produce different menus depending on which adapter is used.

I want every menu adapter to read from activity.app.shopSettings. Tabs come from headerTabs. The background switch, alpha and colour come from mainTheme.menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor. The label colour is app.accentColor, and icons load from app.appDataDir. The imports move to com.garronia.util. I could keep the old theme objects and fill them from the shop settings, but that keeps four shapes of the same data alive. Reading the settings directly in each adapter leaves one source to reason about.

getTab and getCount have to switch together. The comment on getTab says the click listener also reads tabs by position, so if the count came from one list and the rows from another, a position could go past the list actually indexed. The listener probably needs the same switch; I still need to check it.

The background code stays as it is and only its inputs change. The alpha is rounded from 255 times menuBackgroundAlpha and converted to hex. A zero-length result and a single digit are both padded, so for example 0.5 gives "80" and 0.02 gives "05". Only values from 0 to 1 keep it at two digits. The colour is then "#" plus alpha plus menuBackgroundColor. That only parses as #AARRGGBB if the setting holds six hex digits without a leading "#", so I need to confirm that the shop settings store it that way. The API-level branch for loading bg_menu_line and the 1 px border from ColorBlender.blend stay as they are. The text colour is still set on every bind, so recycled cells pick up accentColor.

A test should pin down several things. getCount must equal the size of shopSettings.headerTabs, and getTab(i) must return the matching entry. With menuBackgroundActive set to 1, an alpha of 0.5 and a six-digit colour, the fill must come out as "#80" followed by that colour. A small alpha must still produce a two-digit prefix. The label must use accentColor, and the icon path must be appDataDir, "/" and inactiveIconImage. The same checks belong on MultipleColumnListAdapter, MenuAdapter and LineMenuAdapter, so all layouts stay in step.